Buffer setting changes do not reach the player's loading behaviour. When the settings are refreshed, each tracked item is expected to carry a per-item state object. That state is updated through fields whose meaning is unclear, and the pass throws a NullPointerException as soon as one item has no state yet. I want a settings refresh to record, for every tracked player, the target buffer size resolved from its per-type limit, the default and the final fallback. The player's loading state should then be reset with that size on its next load-control call, and no item should crash the pass.

Today the suspend body walks recorder.items and casts each item to an unclear track type. It fetches that item's state object from recorder.states and calls getClass() on it, which throws if the state is missing. It then writes the resolved limit into the state's field c and clears b. The limit comes from itemSetProvider, which looks up limits by track.a. A missing or -1 entry falls back to defaultLimit, and an unset default falls back to 13107200. invoke also casts its argument to an unclear scope type rather than a CoroutineScope.

ItemSetRecorder is a DefaultLoadControl whose items are media3 PlayerIds. media3 keeps a load control's per-player loading state private, so I can't mutate it from outside. The refresh should instead record the pending reset: a PlayerId mapped to its resolved target bytes in states, which the recorder consumes on its next call. That means casting items to PlayerId, reading limits by track.name, and replacing the get, getClass and field writes with states.put. A player with no earlier entry then just gets one instead of failing. states is a ConcurrentHashMap, probably because the load control reads it from a different thread than the one the coroutine runs on. The fallback order stays as it is. invoke should cast to kotlinx.coroutines.CoroutineScope, since the controller now launches this body through BuildersKt.launch.

MaxBufferCollector repeats the same loop and has to change identically so the two passes stay in step. A test should pin down the following. A per-name limit of 8000 resolves to 8000. A -1 limit with a default of 5000 resolves to 5000. Both at -1 resolve to 13107200. After a run, every item, including one that had no prior entry, has a states entry with its resolved value, and nothing throws.